When a bike cluster card is recycled for a different bike, a slow distance and place-name lookup started for the earlier bike can finish afterwards. It then writes that bike's distance onto the card now showing another bike. A late result for a bike the card no longer shows should be ignored.

The view starts a doAsync block that reads lastKnownLatLng from App.accessor.locationPrefs, works out distanceFromBikeToCluster, and in uiThread writes the truncated value with unitDisplayText into the card. Nothing ties that callback to the bike that was bound when the work began. A recycled view can have its bike replaced while the background work is still running, and the stale result then overwrites the new binding. Until it finishes, the card shows the "~ ft" placeholder, so it looks right at first and only goes wrong once the late result lands.

The smallest fix is to compare the view's current bike property by reference with the bike captured when the work started, and to return from uiThread early when they differ. Cancelling the earlier task on rebind would also work, but it needs a handle stored on the view and cancel logic, and the guard alone already makes the result harmless. Reference equality matters. If the same bike is bound again, its result still applies, which is fine. An equal but distinct object counts as a different binding. A test should bind bike A, rebind bike B before A's lookup completes, and check that the distance text belongs to B or stays as the placeholder.